On a team's detail screen, the menu toggles for live and result notifications don't stick. Turning live notifications on never saves the choice. The other toggles try to save through a context that is probably null for this screen, so they may crash or silently do nothing. Each toggle, on or off, should save the team's notification settings reliably, so they survive leaving the screen and the ticker service sees them.

In the menu handler, each toggle flips `item` checked state, updates `favTeam.liveNotfication` or `favTeam.resultNotification`, and puts `favTeam` back into `dataList` under `teamID`. Three of the four branches then call `PrefUtils.setUserFavoriteTeams` with `TeamDetailActivity.this.getParent()`. `getParent()` only returns an activity when this one is embedded in another. For a normally started activity it is probably null, so the save likely throws or writes nothing, depending on what `PrefUtils` does with a null context. The live-on branch never saves at all. It only starts `MatchTickerService` with `EXTRA_SERVICE_CALLER` set to "TeamDetailActivity". I pass `TeamDetailActivity.this` instead, since the activity is itself a valid context, rather than reaching for the parent or adding a null check.

I also save in the live-on branch before calling `startService`. The service probably reads the favourite teams from preferences, so it needs the new flag already stored. The other `getParent()` uses in this class and in its callers still need a look. A test should toggle each of the four cases, then confirm that the stored map for `teamID` holds the expected flags and that no exception is raised.